Several Robolectric screen tests each carry their own private copy of the same recursive helper that finds a text view by its text, and some also duplicate a dialog-row helper. Remove the duplication so every test uses one shared lookup and a fix happens in one place.

In ProfileDevicesScreenTest, a private find walks the view tree. It returns the first TextView whose text matches and otherwise recurses into ViewGroup children. Its only reason for the ViewGroup and TextView imports is this helper. The MAC filter tests and the LAN port-forwarding tests hold the same function word for word, and the DHCP test holds it with fully qualified names. Several of them also repeat a dialogRow that climbs from the found view to the nearest clickable parent in the latest ShadowDialog. I am moving both into a top-level file in the testsupport package, next to ProgramStart, rather than into a base class. That way each test opts in with an import and keeps its RobolectricTestRunner setup.

In this file I keep the local clickable-ancestor helper and import only find. I also drop the two imports that are now unused. ShadowDialog stays because the file still uses it elsewhere. I need to make sure the shared find keeps the same semantics: exact string match, depth-first, first hit. Otherwise the existing screen tests, which pin that behaviour, would change what they select.